When a router URI template contains the %city% or %detailAdress% placeholders, the location text is inserted into the URI verbatim. City names and addresses often hold Chinese characters, spaces or reserved characters, and these produce malformed router URIs, which break navigation or garble the parameters. Substituted location values need to be properly URI-encoded.

In RouterWrapper, the placeholder substitution replaces %city% and %detailAdress% with raw strings from locationBean via replaceAll. Those values are free text. An address with "&", "?", "#", "/" or a space changes how the resulting URI parses, and non-ASCII characters are left unencoded. The fix is to pass each value through android.net.Uri.encode before substitution. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which is form encoding, not URI encoding. Uri.encode also throws no checked exception.

Uri.encode gives percent-escapes plus letters, digits and the characters "_-!.~'()*", so no "$" or "\" reaches replaceAll as a replacement string, and group-reference errors cannot occur. The other placeholders in this block probably need a look to see whether they carry free text too. Receivers presumably decode query parameters already, but that needs checking. A test should pin a city with Chinese characters and an address containing "&" and spaces, and confirm the encoded output round-trips through Uri.decode.